The anchor card in the daily selection list does not build against the current ChatHelper and VideoCallCoinPayHintFragment APIs. It still reaches ChatHelper through an instance accessor and asks the pay-hint fragment for a price page in a way other call sites have dropped. The holder should compile again and match the other video-call entry points, with the same gender tag styling, random greeting and call flow as now.

Right now the holder calls ChatHelper.instance.getTagColor, getTagIcon and sendTextMessage, while buildChatUid is already called on ChatHelper directly. Other code imports ChatHelper functions such as formatPriceSpan and getVideoCallPayType as top-level members, which probably means ChatHelper is an object, so the instance hop is stale. I'll call these members on ChatHelper directly and leave the arguments alone. The gender still falls back to 0 when the user or gender is missing. The greeting index still comes from Random.nextInt(0, sayHelloList.size), so the list must hold at least one greeting or that call throws. That constraint doesn't change here.

For the call, openVideoCall gets VideoCallCoinPayHintFragment.newInstance() as its price argument. DallySelectionAdapter and RecommondAnchorDialog both now pass getPagerTypeOne() in that slot, so I'll use the same accessor here. That keeps every anchor-call path on one pay-hint page type, which is better than keeping a one-off factory call in this holder. Whether getPagerTypeOne() returns the same page that newInstance() produced still needs a check. A test should confirm that the tag color and icon still follow gender, including the 0 fallback. It should also confirm the greeting goes to the uid built by buildChatUid, and that openVideoCall receives the same pager type as the adapter path.